A local variable in shareDocument is named files_uri. That snake_case name clashes with the camelCase used elsewhere in the codebase. It should follow the usual Java naming so the sharing code reads the same as its neighbours. No behaviour should change.

In shareDocument, the ArrayList of Uris built from each File through FileProvider.getUriForFile is called files_uri. It is the only snake_case local in the method, and the rest of the codebase uses camelCase. The same naming pass covers other places too: single-letter names in the copy loop, a misleading scanIntent that actually opens settings, and a parameter named v. I'm renaming the list to fileUris, which keeps the plural and the element type.

This is a pure rename. The list is still filled in the loop, passed to putParcelableArrayListExtra under EXTRA_STREAM, and followed by FLAG_GRANT_READ_URI_PERMISSION. The name is local to the method, so nothing outside it needs changing. The compiler is the main check. Any existing share test should still see the same Uris attached under EXTRA_STREAM when several files are shared.